Registering a device fails when the serial number or the description contains characters such as spaces, "&", "=" or Chinese text. The values are sent unescaped in the form body, so they are garbled or split across fields. When registration fails because of a network or request error, the screen gives no feedback. The user should be told to check the network and try again.

The background task builds a form-style body for the register request by appending the raw text of equipCode and equipIntroduce after "serial=" and "&description=". Any "&" or "=" in those fields breaks the key/value structure. Non-ASCII text like Chinese descriptions reaches the server in whatever form HttpUtils.executeHttpPost sends it, which probably isn't what the server parses. I'll pass both user-entered values through URLEncoder.encode with "UTF-8". hospitalId and equipeModelId are probably internal IDs picked from lists, so I'll leave them as they are. Their types still need a look. The encode call throws UnsupportedEncodingException, and it sits inside the existing try block that already catches exceptions and returns false.

The post-execute handler only acts on a true result. A false result, from a network error or a bad JSON reply, does nothing visible. So I'll add an else branch that shows a short Toast asking the user to check the network and retry. A test should check that a serial with "&" or a space and a Chinese description arrive intact on the server. It should also check that a failed request shows the toast.